Calls to the byte-array string decoding helper are spread across the code under several different names. Some views call `Utils.decode`, some renderers call `StringFog.decrypt`, and other classes use a helper with an unclear name. `NativeAdStyle2View` is one of the classes still going through `Utils.decode`. We want every caller to use the single `StringDecoder.decode` entry point. That way there is one obvious place to look and maintain, and new code does not keep copying whichever variant happened to be nearby. Runtime behaviour of these views must not change.

`NativeAdStyle2View` extends `BannerViewBase`. Its constructor calls `super` and then throws an `IllegalStateException` whose message comes from `Utils.decode(new byte[]{}, new byte[]{})`. Most of its other methods follow one pattern. Each takes a timestamp, does its work (finding a view, returning a container, the close button and so on), and subtracts the start value from `System.currentTimeMillis()`. If the elapsed value exceeds 1715683031104L, it prints that value concatenated with another `Utils.decode(...)` result. A few methods return null after the same check, and one returns nothing. In every case the only dependency on `Utils` in these spots is that decode call.

The need is consistency, not a bug. Across the codebase the same kind of call goes through `Utils.decode`, `StringFog.decrypt` or `iiI1i11ii.li1llI1ll`, all taking two byte arrays. `StringDecoder.decode` already exists and is in use; `NativeAdWrapper2` calls it with the same two-empty-array form. So I am pointing callers at an existing entry point rather than inventing one. Related tidy-ups follow the same line: `Utils.getApplication` becomes `AppCore.getApplication`, and `ViewUtils2` calls become `ViewUtils`. The overall direction is to stop routing unrelated things through a grab-bag `Utils` class.

I could add `Utils.decode` as a thin forwarder to `StringDecoder.decode` and leave callers alone. That keeps the variety of names alive, though, and the goal is for readers to see one name. The replacement is mechanical: same arguments, same position in the expression. I leave the surrounding logic exactly as it is. That includes the thresholds, the variable names like `triggerThreshold`, `actionCode`, `triggerCount` and `triggerTime`, the redundant parentheses in one `if`, and the constructor's throw. The change should alter nothing except which class supplies the string.

The main thing to confirm is that `StringDecoder.decode` has the same signature as `Utils.decode`, taking `(byte[], byte[])` and returning a `String`. It must also give the same result for the same input, empty arrays included. If the empty-input behaviour differed, say it threw where the old one returned an empty string, the constructor's exception message would change. Worse, a print path could start throwing. I should also check the import. The file's visible import is `com.talratra.guang.R`, and `StringDecoder` may live in a different package, so an import may need adding and an unused `Utils` import may need removing. `BannerViewBase` or the rest of the file may still use `Utils` for other things. That needs a look before dropping the import.

Sibling files need the same treatment in the same pass so the old names do not linger. `NativeAdStyle16View` uses the identical `Utils.decode` pattern with a 1715683031112L threshold. `AbstractAdRenderer` uses `StringFog.decrypt`. `InteractionAdSource`, `LazyFragmentDelegate` and `SplashAdView` use `iiI1i11ii.li1llI1ll`, and in `SplashAdView` the result feeds `Color.parseColor`, so equivalence there matters more. Once no callers remain, the old helpers are candidates for removal, but only after a full search confirms nothing else references them.

For tests, compilation across all touched classes is the first check. Beyond that, I'd pin down that `StringDecoder.decode` and the old helpers return identical strings for the same inputs, including two empty arrays. I'd also check that constructing `NativeAdStyle2View` still throws `IllegalStateException` with the same message as before. The view getters should return the same objects they did. The timing branches are unaffected in their conditions, so they only need coverage to the extent that they compile against the new call.